The H5 ads tab fragment no longer builds against the current helper classes. The string helper's `decrypt` call has been replaced by `decode`. The reward-video manager is now reached through `getInstance()`, and its second callback now passes two values. The runnables that reload the tab's web view after a reward-video result also need an owner object that gives them direct access to the fragment. They can no longer reach the binding through the fragment's private accessor. The tab should compile and behave exactly as before: load its page, expose the JavaScript bridge, and report reward results back to the page.

Today `FadsWebFragment` sets up `fadsWeb` with DOM storage, JavaScript and wide-viewport settings. It registers itself as a JavaScript interface and loads its page, with every literal going through `StringDecryptor.decrypt`. The bridge methods `changeScene`, `setBILog`, `showNewWebUrl` and `showRewardAd` log through `DebugLogger.d` with the same helper. `showRewardAd` calls `RewardVideoManager.get().loadRewardVideo(this, {}, { ... })`. Its second lambda takes no parameters and posts `javascript:toThirdPartyResult(null)` to the web view on the UI thread.

Other code has moved underneath this file. Elsewhere the string helper is called as `StringDecryptor.decode`, and `RewardVideoManager` now exposes a static `getInstance()` that returns the companion's delegate. Other callers such as `ReceiveGoldDialog` are switching from `getLazyHolder()` to `getInstance()` in the same batch. So this fragment's calls to `decrypt` and `get()` are stale. The second callback of `loadRewardVideo` probably now receives two arguments, so the zero-argument lambda no longer matches.

The fix in this file is mostly mechanical. I switch every `decrypt` to `decode` and `get()` to `getInstance()`. I give the second callback two ignored parameters (`_, _ ->`) so its body stays as it is and still calls `toThirdPartyResult` with null. I could have used the older `getLazyHolder()` accessor, but `getInstance()` is what the rest of the code now uses, and it avoids unwrapping a `Lazy`.

The less obvious part is the two runnables, `LoadFadsWebRunnable` and `LoadFadsWebSecondRunnable`. Each reads `this.owner.fragment` and reloads `fadsWeb`. They currently go through a synthetic `access$getBinding$p` accessor, and I want them to call `getBinding()` directly. That needs an owner type with a plainly visible `fragment` field. I add two small classes at the bottom of this file, `FadsWebHolder` and `FadsWebSecondHolder`. Each holds the fragment in a `@JvmField` property, so Java-side code reads `owner.fragment` as a field rather than through a getter. A single shared holder would work for both, but keeping one per runnable mirrors the existing pair. I still need to confirm that `getBinding()` on `AbstractBaseFragment` is visible to these classes, and that the runnables' `owner` fields are typed as these holders.

The other changes in this batch are outside this file and have to land together with it. `MainFragment` moves to new package paths and `getUserQualityLevel`. `ReceiveGoldDialog` widens the visibility of its members and uses `ProcessingState.INSTANCE`. Once they are in, the first check is that the project compiles. After that, a test should confirm three things. The bridge methods still log with their argument appended. A failed or closed reward video still runs `toThirdPartyResult(null)` on the UI thread. Both reload runnables call `loadUrl` on the current fragment's web view.